Lazy values in the settings screen and similar screens are built through a local helper, ViewModelStoreProvider with a LazyMode flag, that returns its own lazy wrapper type. This duplicates what the Kotlin standard library already provides. These screens should use Kotlin's standard lazy values instead, so the code is consistent and easier to understand.

In the SettingsFragment constructor, the view-model owner is produced lazily by ViewModelStoreProvider.lazyOf(LazyMode.NONE, ownerSupplier), which returns a LazyValue. That value is then handed to two StoreProducer instances and an ExtrasProducer, and LazyViewModel uses those on first access. The helper appears to mirror kotlin.LazyKt.lazy with an unsynchronized mode. I will call LazyKt.lazy(LazyThreadSafetyMode.NONE, ownerSupplier) directly and type the local as kotlin.Lazy. This keeps the NONE semantics, meaning no locking on first access, which is fine because the owner is only read from the main thread.

The same replacement applies to SettingsFragment2, AccountInfoFragment, TopUpOffersFragment and the login, OTP and password activities. In each one I drop the now-unused unnamed imports. The risk is that the producer classes (StoreProducer, ExtrasProducer and their counterparts) still declare their parameter as the old wrapper type. I need to check that they accept kotlin.Lazy, or change them to. A test should confirm that the view model resolves after attach and that the owner supplier is invoked exactly once.